On the quote list's sector page, the industry and concept block rows under the banner do not get laid out or reached properly. The page cannot be scrolled, so rows further down stay cut off below the fold. The page needs to scroll vertically, with every block row from the first industry row to the last concept row laid out with real height.

The sector page is the QuotePlateFragment hosted inside QuoteListFragment, reached when the list is opened with type 101. Its layout, fragment_quote_plate, has a plain ViewGroup as its root, so the content under the banner just stacks inside the screen height. Nothing lets the user reach the lower rows such as bk_gn6, and they probably end up squeezed or clipped. I plan to make the fragment's root a NestedScrollView wrapping the existing content container. That fits better than enlarging a child, because the banner and both block groups should scroll as one page, and NestedScrollView works with the coordinating parents the quote screens probably use.

Wrapping the content moves every existing view one level down. QuoteScreensOrderTest inflates fragment_quote_plate and reads tv_hy_more and tv_gn_more from the root, so it now has to take getChildAt(0) to keep checking the same container. I still need to check the fragment code for anything that assumes the root's type or looks up direct children. I'm adding a test to QuoteScreensBTest that hosts QuoteListFragment with type 101 and finds the QuotePlateFragment among the child fragments. It asserts that the fragment's view is a NestedScrollView, that the first industry row bk_hy1 and the concept row bk_gn6 both have positive height, and that the page can scroll down.